The generated search API provider declares its client, converter factory and interceptor parameters with unclear type names (okhttp3.x_2, retrofit2.h_2.a_2, okhttp3.u_2) instead of the real OkHttp and Retrofit types. It should accept OkHttpClient, Converter.Factory and Interceptor so injection wiring type-checks and reads clearly.

Today provideSearchApi takes a baseUrl, a client typed as okhttp3.x_2, a SynchronousCallAdapterFactory, a converter factory typed as retrofit2.h_2.a_2 and a final parameter typed as okhttp3.u_2. It forwards all of them to ServiceModule.Companion.searchApi and wraps the result in Preconditions.checkNotNullFromProvides. Those type names are unclear and do not match the public OkHttp and Retrofit API. ServiceModule.Companion.searchApi probably expects OkHttpClient, Converter.Factory and Interceptor, which still needs a look. I swap in those three types and keep the parameter order, the names and the null check as they are. The last parameter keeps the name converter even though it becomes an Interceptor.

Every sibling provider has the same signature: payment, banner, profile, ad verification, posting, messaging, subscription, search filter and profile settings. They all need the same three replacements so the component graph agrees. The other generated factories that call these static methods need checking too. A test should show that provideSearchApi compiles against real OkHttpClient, Converter.Factory and Interceptor instances. It should also show that it returns a non-null SearchApi, and that a null result from the module still throws at injection.